When the server answers an SMS sign-in request with an HTTP error, the sign-in screen should show the error's status text as a toast. It should keep the user's uid that is already stored and stay on the screen. Users need to know what failed and be able to retry. Today this path has no coverage.

In SmsActivity, sending a code stores a uid, and confirming the code with the checkbox ticked moves on to the next screen. I don't trust how this path handles a non-2xx response. The callback probably treats any answer as a parsed result, or it drops the failure silently. That could clear or overwrite the stored uid, or start the next activity anyway. What I want is for the status text, "Internal Server Error" here, to reach the toast, and for nothing else to change.

I'll pin this down with a test. It sends a code first so a uid exists. Then it makes the host fail while calling both confirm and the resend button, and waits for the toast after each. I reset ShadowToast between the two so the second wait proves a new toast appeared. Once the failure is over, the uid must still be "1" and no activity may have started. The same check probably belongs in the other activities that call the server, so the shared error handling gets fixed once rather than in each screen.